The profile screen (ProfileSettingsPresenter) has to decide whether to show disk info from the messenger's authorization state: shown only when the boolean defaults resolve to true. It cannot read that state through UserRepository today. It needs a narrow view of the state that resolves defaults for the current state.

UserRepository already holds the authorization state as a SyncStatus and has an evaluate(defaults) method. It maps each status to the matching value in the ToggleDefaults, for example LimitedPassport to onFallback and AuthorizedPassport to onDefault. The profile screen only needs that one operation, not the whole repository with getState and the passport helpers. So I am adding a small Java interface, AuthorizationObservable, with a single handle(ToggleDefaults) that returns Object. The screen depends on that interface and not on UserRepository.

I make UserRepository extend it and implement handle as a default method that delegates to evaluate. That way current implementers need no change and there are not two mappings to keep in step. I could rename evaluate instead, but the other listeners probably call it already. The return type is Any?, which matches the Java Object. Callers still need to check whether the result is Boolean. A test should confirm that handle returns the same value as evaluate for every SyncStatus, including the fallback case.